The onboarding form view model still points at the old locations of AppPreferences and CountryRepository and still calls the old country lookup. Meanwhile the rest of onboarding has moved to the relocated repository and its renamed lookup. The view model needs to follow so the module compiles and every onboarding screen uses one country source.

Right now OnboardingFormViewModel imports AppPreferences from app.config and CountryRepository from data, and it resolves the right-to-work country with getCountryByCode. The onboarding profile mapper and the country onboarding view model are moving to app.domain.CountryRepository, and the mapper already uses findCountry. This file would therefore no longer compile, or it would bind to a different repository than the rest of the flow. The fix is to switch the two imports to preferences.AppPreferences and app.domain.CountryRepository and to call findCountry with the same countryCode. I am not adding an adapter that keeps the old name alive, since the other callers are all moving.

The behaviour around the lookup stays as it is. The call still sits inside runCatching. A null form, or a null country caught by the `!!`, or a failed upsert still ends up as Error, just as the comment describes. The mapper already treats findCountry's result as nullable, so it probably returns null for unknown codes. A test should pin down three cases: a known code leads to success, an unknown code reports Error, and a missing form reports Error. The dependency wiring for this view model probably needs checking to make sure it supplies the relocated repository.